The company audit screen (企业审核) has province and type filters on its pending tab, but nothing checks that picking them changes what is asked of the back end. Picking 外省 should send the province code, and picking 销售企业 should send the type code alongside it. The tab's own status must still go along, and reset should drop both filters. Without a check, a broken filter goes unnoticed because the list just looks unfiltered.

The existing company tests open the audit screen by route and count requests to /enter/entinfo/page/jg. What nothing pins down is the content of those requests once a filter is picked. I want a test on the pending tab, the one holding tab "0". It waits for the first three list loads, taps base_tv_filer_1 and picks 外省, then expects a fourth request with provinceFlag "1". Next it taps base_tv_filer_2 and picks 销售企业, and expects a fifth request carrying entType "2" while keeping provinceFlag "1" and entStatus "0". So a second filter must add to the first, not replace it, and the tab's status must survive. Tapping base_tv_filter_reset should then trigger a sixth request that has neither entType nor provinceFlag, though entStatus "0" remains. Reset has to remove the keys, not send them as empty strings.

Filter screens of this kind keep their choices in a SearchModel. In CompanyDelRecoverActivity that field is declared with no value, so a filter picked before anything sets it would probably hit a null. I initialize it when it is declared. The audit screen likely needs the same check. Counting requests by exact number also catches any extra or missing reloads.